The camera preview screen's root view is still typed as a permission-handling layout, but the layout file now roots it in a frame layout that handles window insets. The generated binding must match the layout's real root type, or inflation fails with a class cast.

The private CameraPreviewBinding constructor takes the view-binding slots and passes them to the ScannerBleFragmentBinding super constructor. Slot 0, the root, is cast to app.charging.PermissionLayout, and the comment says so too. The preview screen's root is now app.charging.InsetsFrameLayout, probably so the preview and its controls can respect system bar insets. Left alone, the cast on bindings[0] throws at inflation. I change that cast and the comment to name InsetsFrameLayout, and I keep the other slots (the LinearLayout at 3, the ImageViews at 5 and 4, the PreviewView at 2) as they are.

The super constructor's parameter for the root field probably still declares PermissionLayout. That declaration, and the generated field in ScannerBleFragmentBinding, has to change to InsetsFrameLayout as well, or this will not compile. Any fragment code that calls permission methods on the root also needs a look. A test should inflate the binding and check that the root is an InsetsFrameLayout and that the PreviewView is bound.